The tweet media lookup has grown extras nobody relies on: it reads an optional bearer token from a system property and sends it as an Authorization header, and it falls back to a tweet's "text" when "full_text" is missing. The lookup should only honour the configurable API base address.

Today the lookup builds a HttpURLConnection with 15-second connect and read timeouts. It also reads "twitter.api.token" and, when the value is non-empty, sets a "Bearer" Authorization header. When it builds each MediaObjects, it takes the caption from "full_text" and falls back to "text". I want to drop the token handling and the fallback, so the caption comes only from "full_text". The class comment should then mention only "twitter.api.base" as the thing runs and tests can change. Nearby code is being narrowed the same way: the savedeo page address is becoming a fixed base instead of a system property.

Without the fallback, optString returns an empty string for a tweet that has only "text". I need to check that the lookup request asks for the extended form, so that "full_text" is probably always present. I should also check that no test or run script still sets "twitter.api.token". A test should serve a statuses/lookup reply from a local server through "twitter.api.base". It should check that the images, videos and full_text caption come through, and that no Authorization header is sent.